The local backup export writes the phrase table to a timestamped CSV file using a homegrown CSV writer that lives in an unrelated ads UI package. I want backups produced by a standard, well-tested CSV library instead, so that quoting and escaping of phrases with commas, quotes or newlines is dependable and the backup can be restored or opened elsewhere without corruption.

Right now the backup routine creates the backup folder, builds a file name from a "dd_MM_yyyy_hh_mm_ss" timestamp, and wraps a FileWriter in the in-house CsvWriter from ads.ui. It writes the column names of phrase_detail, then each row with every column read through cursor.getString. Relying on a CSV class kept under an ads package is fragile, and its escaping behaviour is unclear to me. Restore already imports FileReader, so it probably parses these files too, and both sides need to agree on the format. OpenCSV's CSVWriter is the obvious replacement. Its writeNext(String[]) maps directly onto the current writeRow calls, so the loop structure, the header row and the file naming all stay as they are.

Other things need attention as well. The OpenCSV dependency has to go into the build. The restore path should probably read with CSVReader so quoting round-trips. Null column values from getString need checking for how they end up in the file. I also have to confirm the writer is flushed and closed after the loop. A test should export rows containing commas, double quotes, newlines and nulls, then restore them and get back identical data.